Several ad listeners and loader methods in AdLoader2's Facebook path have names that say the opposite of what they do. The class called CachedNativeAdListener actually wraps a Facebook InterstitialAd and caches it as TYPE_FB_INTERSTITIAL. Native ads go through a "rewarded" listener, and TYPE_NATIVE items are dispatched to a method called loadInterstitial. This makes the caching code hard to follow and easy to break. Every class and method name should describe the ad type it really handles. What each configured ad type loads and caches must not change.

Today CachedNativeAdListener extends AbstractAdListener and holds a com.facebook.ads.InterstitialAd. Every callback calls super first. Only onError and onAdLoaded do real work: onAdLoaded builds a CachedAd with type TYPE_FB_INTERSTITIAL. The real native-ad listener is CachedRewardedListener. It implements NativeAdListener, holds a NativeAd, and caches TYPE_NATIVE. In AdLoader2, TYPE_NATIVE goes to loadInterstitial, which builds that NativeAd with CachedRewardedListener. TYPE_FB_INTERSTITIAL goes to loadNativeAd, and TYPE_INTERSTITIAL goes to loadRewardedAd. NativeAdLoadListener has the same mix-up: it wraps an InterstitialAd and reports the FB_INTERSTITIAL_FAILED and FB_INTERSTITIAL_CLICK events. Behaviour per type looks right, but the names are crossed.

Changing only the type constants inside the listeners would be wrong, because that would cache a NativeAd under the interstitial type. So I move the bodies instead. CachedNativeAdListener takes over the NativeAdListener implementation. That means an empty onMediaDownloaded, onAdClicked and onLoggingImpression, no super calls since it is an interface, the NativeAd field, and TYPE_NATIVE. The interstitial body, with its super calls and TYPE_FB_INTERSTITIAL, moves to a new CachedFacebookInterstitialListener. In AdLoader2, loadNativeAd builds the NativeAd with CachedNativeAdListener, and TYPE_FB_INTERSTITIAL dispatches to loadFacebookInterstitial. The name loadInterstitial, now free, goes to the TYPE_INTERSTITIAL branch. NativeAdLoadListener becomes a NativeAdListener over a NativeAd and reports NATIVE_FAILED and NATIVE_CLICK. The onError comments in CachedNativeAdListener, about a missing list and loadFromQueue stopping, stay the same.

Other callers of the old class and method names still need a look. The bodies of loadFacebookInterstitial and of whatever used to build the interstitial need the same check. The parts of the onError and onAdLoaded bodies not covered here must carry over unchanged. A test should check that a TYPE_NATIVE entry caches a NativeAd with type TYPE_NATIVE, and that a TYPE_FB_INTERSTITIAL entry caches an InterstitialAd with type TYPE_FB_INTERSTITIAL. It should also check that an error still drops the pending list for the key.